Several test classes each carry their own private copy of the same small routine: open the message window the app asked for next, read the texts it shows, go back to the window below, and return what was read. The copies have drifted apart. One returns only the texts, another prefixes the requested window's name, and one first asserts that name itself. The tests should share a single way of reading that message, available to every test class, with one consistent result format, so that message checks read the same everywhere and stay in step.

Today CommandeTest has a static `message()` that calls `Appli.ouvrirSuivante()`, turns `Appli.textes(...)` into a string, calls `Appli.revenir()` and returns the text. Comptoir has a near twin that also prepends `Appli.fenetreDemandee()`, which gives strings like "LEMESSAGE[COMMANDE ENVOYEE]". AnnulationTest, ArdoiseBarTest, EncaissementDirectTest, LimonadeTest, BilletsTest and NoteTest use that twin. UtilitairesTest has a third copy that first asserts the requested window is "LEMESSAGE" and then does the same open, read and return. These are three copies of one idea, and each has a slightly different return value.

Appli already holds the primitives all three copies use: `fenetreDemandee`, `ouvrirSuivante`, `textes` and `revenir`. That makes it the natural home for a single public helper. I'm adopting the Comptoir form, meaning the window name followed by its texts, because most callers already compare against "LEMESSAGE[...]" with `assertEquals`. Moving those callers over changes nothing about what they check. I'd rather not keep Comptoir's version and have CommandeTest call it, because Comptoir is package-private and tied to the counter tests, while message reading is general.

CommandeTest is the one place where the return value changes shape. Its checks now get "LEMESSAGE[...]" where they used to get just the bracketed texts. Every assertion there uses `contains(...)` with a fragment such as "COMMANDE ENVOYEE", "Choix incomplet", "Pb connexion Envoi " or "TABLE SUPPRIMEE". The extra prefix can't break those. I'll keep the `contains` form rather than rewrite them as exact matches, because some of these windows may show more than one text. Tightening them is a separate decision. The call order stays the same: the message is read right after the click that triggers it and before the next window is opened. The helper still returns to the window below, so calls like the pair in BilletsTest, where a note message is followed by a printer message, still go in sequence.

UtilitairesTest keeps its own tiny wrapper because it wants the explicit assertion that the requested window is "LEMESSAGE". Its body becomes that assertion followed by the shared helper. One thing needs a look: `fenetreDemandee` is now called twice, once in the assert and once inside the helper. If it consumes or clears the pending request, the second call would return something else, and the prefix in the returned string would be wrong. UtilitairesTest probably only uses `contains` or its own format on the result, but I should confirm `fenetreDemandee` has no side effect before relying on it.

Everything else is mechanical. I remove Comptoir's `message()` and CommandeTest's private one, then point every caller at the shared helper. That covers the counter tests named above plus the several checks in CommandeTest for sending, choices, the next course, free lines, the cash drawer, deleting a table and the bar list. Other test files that called `Comptoir.message()` also need switching, or they won't compile. A search for `message()` across the test tree should find them.

No new test is needed. The helper is covered by every existing message assertion. What matters is that the full suite still passes with identical expectations. In particular, the `assertEquals("LEMESSAGE[...]", ...)` checks should still match exactly, and the CommandeTest `contains` checks should still find their fragments. That together shows the single format suits all callers.